Several list adapters mix ad rows with content rows, and they tell them apart by comparing the item's view type against the bare literals 1 (banner ad) and 2 (native ad). The review list does this in both view-holder creation and binding. The meaning of those numbers is only recorded in scattered comments, and every adapter repeats the literals. The view types for the review list, and for the other ad-carrying adapters, should come from one shared, named definition. That way the ad slots stay consistent everywhere and nobody has to guess what the numbers stand for.

Right now the review adapter's onCreateViewHolder switches on viewType. For 1 it inflates RvBannerAdsBinding into a ViewHolderBannerAds, for 2 it inflates AdUnifiedBinding into a ViewHolderNativeAds, and anything else becomes a normalViewHolder. onBindViewHolder repeats the same 1/2 split on getItemViewType(position). The ad rows are bound with mBannerAdsItems or mNativeAdsItems plus adsCount. Content rows are resolved through adsCount.snapshotRealPos. The numbers 1 and 2 must match whatever getItemViewType returns, which probably comes from the shared ads code around AdsCounting. Nothing in the adapter ties them together except convention.

I'm switching the two branches in both methods to AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE, imported from the adapter.ads package. I'm not keeping local companion constants per adapter, because that would just duplicate the literals in a new place. One definition next to ViewHolderBannerAds and ViewHolderNativeAds is the single source of truth. The same swap has to happen in BenefitAdapter, ProductOfferAdapter, ProductWaitingAdapter, WelfareCheckAdapter and ProductListSingleAdapter. WelfareCheckAdapter uses `viewType ==` conditions alongside a MENU_ITEM_VIEW_HEADER type. Its header type must not collide with the ad values, and that still needs a look.

Behaviour should not change, provided the shared constants keep the values 1 and 2 that getItemViewType currently produces. I'll check where the item view type is computed and make it return the same constants, so the producer and the consumers cannot drift apart. A test should confirm that banner positions get a ViewHolderBannerAds, native positions get a ViewHolderNativeAds, and other positions still map to the right snapshot.